In DeviceHelper.isTablet, the local variable that holds the computed screen diagonal in inches is called density, which suggests a pixel density. The inline comment even says it is the diagonal. The name should match what the value means so that readers do not misread the 6.8 threshold check.

Right now isTablet takes widthPixels and heightPixels from the display metrics and divides each by densityDpi. It combines them with Math.sqrt of the summed squares, and the comment calls the result the screen diagonal in inches. That value goes into a variable named density and is then compared with 6.8 to decide the tablet flag. The name is wrong: a density is dots per inch, while this is a length in inches. Anyone who reads "density >= 6.8" would reasonably think it is a DPI threshold.

I'll rename the local to diagonal where it is declared, where it is assigned and where it is compared. The formula, the 6.8 cutoff and the early false return for a null activity all stay as they are. Because the variable is local, nothing outside the method depends on its name. A test should only confirm that the behaviour has not changed: values just under 6.8 return false, and 6.8 or more returns true.